Admin screens need to load a user's alias records alongside their user, user info, template, lock and virtual-group data. Today an alias can't be looked up by login ID or by user ID, and it can't be narrowed to the groups the current administrator manages using the group condition the other screens already build with Utils.makeWhereString. Alias lookups should work by either ID, across all groups or only the permitted ones, so alias data follows the same group scoping.

Alias already has a SQL_BASE and an ORDER_BY, and the other beans in this effort (User, UserInfo, Template, VgrpBelong, LockInfo) are getting constructors that take an ID plus a WHERE fragment of the form "and (GROUP_ID ...)". I follow the same pattern and don't introduce static factories, because every bean here loads through its constructor and then calls first(). I'll add WHERE_LOGINID and WHERE_USERID starting with "and" and use doubled quotes so MessageFormat emits literal quotes around the escaped ID. That probably means SQL_BASE already ends in a WHERE clause, and I still need to check that before relying on it. There are four overloads: login ID with a fragment, login ID alone, login ID on a caller's Connection, and user ID with a fragment. The last would clash with (String, String), so it takes an unused dummy third argument, the way User does.

There are some edge cases. A null strWhere would put the text "null" into the SQL. LockInfo guards against that and Alias doesn't, so callers should pass "" for all groups, or use the single-argument form. The user-ID form appends ORDER_BY after the fragment, so a fragment must never carry its own ordering. The login-ID-plus-fragment constructor doesn't append ORDER_BY at all, so its rows may come back in a different order. A test should pin down the SQL that gets built. It should check that the ID is escaped, that the fragment lands after the ID condition, and that first() leaves the cursor on the first matching row, with results restricted by the fragment and unrestricted without it.